Logging in the app is spread across several logger classes with inconsistent APIs. Some classes call `com.dormetec.Dormetec.utils.Logger` through `logDebug` or `logBlock`. Others import unrelated `Logger` or `Logger2` classes from packages such as `util`, `common`, `logger` and `M2`, using `log` or `d`. This makes debug output hard to control and hard to follow. The footer view for the pull-to-refresh list is one of these callers. All debug logging, including the footer's state-change messages, should go through the single `LogUtils` utility so the project has one consistent way to log.

The footer view implements `IFooterCallBack` for `XRefreshView`. Each state callback does two things: it switches visibility between the hint text, the progress bar and the click view, and it writes a debug line. The callbacks are `onStateRefreshing`, `onStateFinish`, `onStateComplete`, `onStateReady` and `onReleaseToLoadMore`. The debug line goes through `Logger.logDebug` from the app's utils package. That works, but the same project also reaches for other `Logger` classes in unrelated packages, and for `Logger2`. There is no single place to route or silence debug output.

The plan is to point every caller at `LogUtils`. In this file that means swapping the import and replacing each `Logger.logDebug` call with `LogUtils.logDebug`. The messages stay exactly as they are, including the `hideFooter=` value in `onStateFinish`. The background colour changes, the visibility toggles and the numeric string resource ids passed to `setText` stay untouched. I don't wrap the calls or add a level check here. The point is to have one facade, and any filtering belongs inside it.

Elsewhere, callers that used `logBlock` or the bare `log` also move to `LogUtils.logDebug`. Callers that passed a tag, through `Logger.d` or `Logger2.d`, move to a two-argument `LogUtils.logDebug(tag, msg)`. So `LogUtils` has to offer both a one-argument and a tag-plus-message overload. I need to confirm it does before relying on it. Once no caller remains, the old `Logger` in utils could be retired. I'll search the whole project for leftover imports of any `Logger` variant first, since only some files are in front of me. Mixing the old and new classes would defeat the purpose.

Behaviour of the footer itself shouldn't change, so a test should drive each footer callback and check two things. First, the hint, progress and click views end in the same visibility as before. Second, the content background is the refresh colour in the refreshing, complete and ready states, and white after finish. It's also worth checking that the module compiles with no remaining reference to the old logger class.